In the Map class, the field that holds the one CardListener shared by every card view is called `list`. The name reads like a collection and hides what the field actually is. Anyone reading addCarCard or addEngineCard has to trace back to find out. The field should have a name that says it is the shared card listener. Behaviour must stay exactly the same.

Right now `list` is a private CardListener field that starts as null. It is set during map setup to an anonymous listener with handlers such as onUnlockTouch. addCarCard and addEngineCard then each hand it to a new CardView through setCardListener. The comment above the assignment already says it is one listener shared by every card view on the map, so the name just contradicts that. A reader who sees `list` next to grid and adapter code will expect a List. I'm renaming it to sharedCardListener, which states both its type and the fact that it is shared. That lets the name carry the point instead of relying on the comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update in this class are the declaration, the assignment, and the two setCardListener calls. I'll search the rest of the class for any other use of `list` as well. The Polish inline comments stay as they are. No test is needed beyond confirming that the class compiles and that cards still react to touches the same way.